IndexedStore reports itself open even when loading the index fails. After a failed load, isOpen() is true although the map or raf may be unusable. A filtered open never marks the store open, even when it succeeds. The open state should mean that loading completed, consistently for both ways of opening.

Right now open() sets open_ = true after the try/catch. The flag gets set even when the try block throws and only prints the stack trace. Callers that trust isOpen() may then use a map or raf that never loaded. The filtered loading method has the opposite fault: it never sets open_ at all. Its own comment says getParsedEntry throws IllegalStateException after a filtered open unless the store was opened before. Both problems come from where the flag is placed.

I'll move the assignment into the try block in both methods, right after in.close(), so it runs only when reading has finished. I'll also rewrite the two comments to match. An alternative would be to keep the flag outside the try and reset it in the catch, but setting it only on success is simpler. One edge case: a store that was opened before and then fails a reload still keeps open_ true from the earlier load, so a stale true is possible. Probably acceptable, but the callers of isOpen() still need a look. Tests should check three things: isOpen() stays false when the index file is missing or bad, open() on a good file gives true, and a filtered open on a good file gives true and lets getParsedEntry work.